The BT game list has no way to narrow games by genre. Players want a genre menu ("类型") that filters the list, for example to card games, and a way back to the full, newest-first list. The genres must already be loaded when the list opens, so the menu is never empty.

At startup, inside the success branch of App's startup request, the app warms several caches: GameCenterModel.getGamePlatList, GameCenterModel.getHotGames and OrderModel.getUserGoodsTypes. Nothing fetches BT genres, so a genre menu on BtGameActivity would have nothing to show. I'll add a BtModel.getBtGenreList call beside the others so it follows the same pattern. It then runs only when the startup call succeeds. On failure the else branch just logs, as it does for the other loads. Fetching lazily when the list opens would mean an empty menu on first tap, so preloading fits better. I assume the genres land in ObjectBox as BtGenreBean. That is probably the case, but BtModel needs a look to confirm.

The BtModel method, the bean and the menu wiring live elsewhere. In the UI test, I'll first wait for the genres to be stored, with the count in App.boxStore reaching 4. Then I'll open the list and pick "类型", then "卡牌". The test should check that "烈焰沙城BT" disappears while "三国名将BT" stays. Finally, "最新" should bring the full list back.